The view holders in the UGC gallery adapter keep their video-click callback private. Tests and other code can only reach it by faking a real tap on the view. The callback should be readable from outside the holder, matching how the other adapters' holders are being opened up, so click wiring can be checked directly.

Today both `ItemViewHolder` and `HeaderViewHolder` take `onVideoClicked: (Int) -> Unit` as a private constructor property. Nothing outside the holder can reach the lambda the adapter passed in. To check that a holder got the adapter's callback, or to fire it with a given position, a test has to inflate the layout and perform a click on the right child view. That is fragile and ties the test to layout details. The same private-callback pattern shows up in the stores, pickup-location, returns and lookbook adapters, and those are getting the same treatment.

I'll just drop `private` and keep a plain `val`. It stays read-only, so nobody can swap the callback, and runtime behaviour doesn't change. I could use `internal` or `@VisibleForTesting`, but staying consistent with the sibling adapters matters more here. The test should build a holder through `onCreateViewHolder`, call `holder.onVideoClicked(n)`, and assert that the adapter's own callback receives `n` for both the item and the header view types.